The account tests that open the phone-registration screen or the forgot-password screen leave those screens alive after the test ends. Both screens run a verification-code countdown. Calling finish() under Robolectric does not destroy the activity, so the countdown can keep ticking into whichever test runs next. That next test can then see timer callbacks and UI updates it never triggered, which makes the suite order-dependent and flaky. Each test should start clean, with no countdown still running from an earlier test, and this should hold no matter which test runs first.

Right now the helper that opens the registration page and the forgetPage helper both call Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. Once the test finishes, nothing moves the activity beyond resumed. Under Robolectric a finish() call only marks the activity as finishing and does not run onDestroy. So whatever the countdown registers on the main looper, or holds as a timer, is never cancelled. ShadowLooper.idleMainLooper() in a later test can then run those leftover callbacks against a stale fragment.

The cleanest fix is to keep the ActivityController from setup() in a field and tear it down in an @After method with pause().stop().destroy(). That calls the real lifecycle, so the screen's own cleanup runs, presumably cancelling its countdown in onDestroy or onStop. I still need to confirm that the fragments do cancel the timer there. I prefer this to resetting the looper or clearing scheduled tasks, because it drives the real lifecycle and does not hide leaks. The helpers still need the activity itself, so they call get() on the stored controller.

JUnit makes a new instance of the test class for each test, so the field starts out null. The @After method has to skip teardown when no code screen was opened. The field type has to be ActivityController<? extends FragmentActivity>, because it holds either the registration activity or the forgot-password activity. A test that opens both would keep only the last controller. Each helper opens one screen, so that is probably acceptable, but it is worth checking. To prove the fix, a test should run right after a countdown test and see no leftover ticks or state changes. Running the whole class in several orders should give the same results.